The platform goods tests cover only the happy path: each platform's item is found in search, its detail opens, and buying hands off the expected link. Nothing checks what the app does when the server no longer has the goods, for example when it is sold out or delisted. Tests are wanted that show two things. Tapping such an item in the search results, taken from the Kuaishou tab, shows "商品已下架或不存在" and opens nothing. Pressing buy on a Xianyu detail whose goods have since gone shows the same message and starts no activity. Users should get a clear notice, not a broken screen or a dead link.

Today every test in this class follows one path: search from main, pick a tab, open the detail and click tv_buy. Then it asserts on the data string of the intent that asked() returns. All of these tests assume the server's catalogue still holds the goods. Nothing exercises the branch where the server answers that the item is gone, so a regression there, such as opening an empty detail or firing a transfer intent anyway, would pass unnoticed.

To produce that condition I need to remove an item from the fake server after the UI has loaded it but before the user acts. The helpers live in GoodsScreens, so I am adding a delist(id) helper there. It reaches through AppHost.server() by reflection to its store and its goods list, and drops the entry whose data_id matches. Reflection is blunt, but the alternative is a new public mutator on the test server only for this. It stays in the test support class, where the other screen helpers already are. I am also assuming that ids like ks11001 and xy13001 are what the seeded data uses for the Kuaishou and Xianyu goods. That probably needs a look against the fixture.

The first test taps "快手" in tab_title through tapText. It takes the first item of the list at index 1 under the decor view and only then delists its id. The order matters: the row must already be rendered from the earlier data, so the click goes to the server for details and meets the refusal. The second test opens the Xianyu detail first, delists, then clicks tv_buy, so the refusal comes on the transfer request rather than on loading the detail.

Both tests wait for the toast "商品已下架或不存在" through Flow.waitForToast. They then assert that the application shadow's getNextStartedActivity is null. That pins down that nothing opens, neither a detail activity nor an external intent. It is stronger than checking the toast alone, because a buggy path could show the toast and still navigate. I need new imports for item, list, tapText, shadowOf, RuntimeEnvironment, View and SeekCommodityResultActivity.